The device service client's methods have names that have nothing to do with the messages they send. For example, getPrimaryStore sends getFullDeviceInfo. That makes callers and tests hard to read. Each call should carry the name of the message it puts on the wire.

Today DeviceServiceClient implements SessionService and MetadataStore. Its methods are named getPrimaryStore, createCredentials, getDefaultAccount, saveRecords, findRecord, getAccount, getAccountWithSuffix and setSessionState. Yet the messages they write are getFullDeviceInfo, getCurrentUserInfo, getDeviceServices, remoteServicesFound, getLocalService, getDeviceServicesBySid and so on. The names read like a storage or account API, so anyone debugging traffic has to map each method to its message by hand. Comments or aliases would leave two vocabularies in place. I'd rather rename the interface and its methods to match the message strings one to one, and leave the wire names and sequence handling untouched.

SessionService has to extend the renamed interface. PrefUtils has to call exchangeDeviceServices and getDeviceServices instead. Any other implementer or caller of MetadataStore probably needs the same rename, and that still needs a look. RpcTest should keep pinning down two things. The call goes out as "getFullDeviceInfo" with type 1 and returns the uuid "tv-1". A reply carrying another sequence id still fails with an ApplicationException of type 4.